When a venue is tapped on the competition-info map and loading its competition list fails, tapping the same venue again appears to do nothing, so the user cannot retry. A failed load should leave the venue tappable again while keeping the previous list visible.

In initListWithVenuesMapItem the camera moves to the venue first and then a request is made, and onAPIError is empty, so failures leave the old list in place. The class tracks an `id` field, and elsewhere it is probably set to the tapped venue's id and used to skip repeat taps on the same venue. After a failure that id still matches, so a retry is probably swallowed. I'll keep the existing behaviour of leaving the old list and the moved camera as they are, and only reset `id` to 0 in onAPIError.

The reset has to be conditional: if the user taps a different venue before the first request fails, `id` already belongs to the newer tap and must not be cleared. So I compare against venuesMapItem.id, which means the parameter has to become final to be captured by the anonymous callback. I'll also update the comment. A test should check that a failed request allows the same venue to be requested again, and that a late failure for an older venue leaves a newer `id` unchanged.